Some model classes, among them HyperStoreCancellationAllow, HyperStoreCancellationFees and HyperStoreReturnAllow, are moving to the parcelize plugin. Code that restores them from a Parcel names their CREATOR directly. Kotlin code cannot name a CREATOR that the plugin generates, so HyperStoreOrderProductDetail's parcel constructor no longer compiles. It needs to keep unparcelling these nested objects as it does today.

The Parcel constructor of HyperStoreOrderProductDetail reads three nullable nested objects. For each one it reads an int flag, and if the flag is non-zero it calls the class's companion CREATOR.createFromParcel. Once these classes use the parcelize plugin, CREATOR exists only as a generated static field. Kotlin cannot reference it, so the direct CREATOR references stop compiling. HyperStoreProductDetailCoreData has the same three calls. I could switch to parcel.readParcelable with a classloader, but that expects a different wire layout from the flag-then-body one that writeToParcel produces here. That would break reading. So I'm adding a small reified helper, parcelableCreator, that looks up the static CREATOR field by reflection. With it, each call site keeps its exact read order and null handling.

The flag checks stay as they are. A test should write an order detail with some fields null and some set, then read it back and compare it to the original. The same round trip should be checked for the product detail core data.